The payment setup fragments, including the rent-term screen, do not build against the project's shared helpers. They call the dirty-check, the rent-section-complete check and the unsaved-changes dialog in forms and with parameter names those helpers do not offer. The rent-term screen should keep behaving as before. Leaving with unsaved edits should still prompt before discarding them. Caching and saving on pause should still depend on whether the data changed and whether the rent section is complete. It just needs to compile against the helpers as they exist.

RentTermFragment decides whether the user's edits differ from the loaded data by calling isDirty as an extension on paymentPropertyInfoEntityIn. It does this in three places: the back-press handler, cacheUIdata and isDataDirty. onPause gates the save on isRentSectionComplete, also called as an extension on the save entity. The unsaved-changes dialog passes its pop-back-stack lambda as positiveCallback. As far as I can tell, the shared helpers are plain functions that take their entities as arguments, and the dialog's action parameter is called positiveAction. So these call sites probably do not resolve.

I'm changing the call sites, not adding extension wrappers or renaming the helper's parameter. Sibling fragments such as MonthlyRentFragment, OtherMovinCostsFragment and WhoWillSendPayment have the same mismatch. They call penniesToDollars, dollarsToPennies and openCustomTab as extensions, use lifecycleActivity, and pass FlipTextReveal arguments by the wrong names. Fixing every caller the same way keeps one convention and leaves the helpers alone. Argument order matters for isDirty: the loaded entity goes first and the save copy second, matching how the receiver and argument were used before. The dialog keeps the same title, description and button strings, and its action still pops back to checkListFragment without being inclusive.

onPause still passes ::isDataDirty by reference, so dirtiness is checked when the update runs. A test should pin three things. Backing out with unmodified data skips the dialog, and backing out with edits shows it. onPause does nothing while the rent section is incomplete. cacheRentTerm receives the correct dirty flag after the number of payments is parsed.